The file browser list on the Files screen no longer fits the code around it, and the screen does not build. The list expects a view-mode enum, a breadcrumb item type and a nullable status text. The screen actually passes a plain view-mode string, its own crumb type and a non-null status string. The list also relies on row keys and tap/long-press handling that nothing provides. The screen should build again. The list should switch between grid and list layouts, keep rows keyed consistently with the rest of the screen, and route taps and long presses to the right folder or file selection.

Right now `FileBrowserList` takes `viewMode: FileBrowserViewMode` and checks it against `FileBrowserViewMode.Grid`. It holds `crumbs` as `MutableState<List<BreadcrumbItem>>` and `statusText` as `MutableState<String?>`. For file rows it builds the subtitle with `resource.fileMeta()` and passes `selectionId` to `FileRow`. None of this matches what the surrounding screen code works with. There the view mode is a string, crumbs are a list of `Crumb`, and status text is a non-null string. `FileRow`'s parameter is `fileId`, and the subtitle helper is called as `folderMeta(resource)`. The body probably also calls row-key and click helpers that don't exist anywhere, so the screen fails to compile on several fronts at once.

I want to adapt this list to the types the callers already use, not push an enum and a nullable status through every caller. Everything else on the screen speaks in strings and `Crumb`. Changing one list signature touches far less than rethreading the whole screen. The grid check becomes `viewMode == "grid"`, which means any other string, including a typo, falls back to list mode. I can live with that, but it is worth knowing. Since `statusText` is non-null, "no status" has to be an empty string from here on. Whatever code here used to write null into it needs a look.

The row key is the next piece. I'm defining `BrowserResource.key` as `"$resourceType-$id"` so it matches how the `FilesScreenContent` list keys rows. Including the resource type keeps a folder and a file with the same numeric id from colliding in the `LazyColumn`. Grid rows keep being keyed by the first resource of each chunk. `chunked(3)` never yields an empty chunk, so `first()` is safe, but any insert or removal re-keys all later rows.

For taps I'm writing `handleResourceClick` and `handleResourceLongClick` as thin wrappers over `onItemClick` and `onItemLongClick`. The list holds the id sets as folders then files, but those functions expect the set for the clicked item's own kind first and the other kind second. The wrappers pick the order from `resource.isFolder`, so the list doesn't repeat that swap at every call site. Everything else, including breadcrumbs, busy flag, status, preview state and transfer state, passes straight through. I'm not going to touch `folderMeta` here. It is now the subtitle for file rows, so I should check that it renders sensible text for files and not just folders.

Alongside this, the screen's other entry points need the functions they already call to exist with matching signatures. These are `handleFilesList` (with the `SortOrder` and `PendingUserAction` types it names), `onResourceMenuItemSelected` with the rename/move/delete index constants, `onUriPickedForKey` and `onPermissionResult` forwarding to `onUriPicked`, and the share-events fetch exposed as `fetchShareEvents`. The synthetic-lambda class that refers to `onResourceMenuItemSelected` becomes internal to match.

A test should confirm the following. With `"grid"` the list renders rows of three, and other values render the flat list. A file and a folder sharing an id get distinct keys. Tapping a folder while selecting toggles its id in `selectedFolderIds` and leaves `selectedFileIds` unchanged, and the reverse holds for files. Long-pressing any item turns on `selectionMode` and selects that item's id in the correct set.